The city manager screen no longer compiles. Its city-list adapter and the record view model now expose their listener setter and city-manager list under different names. The screen needs to use those names again so the build passes and adding and removing cities works as before.

The activity sets up its city list by registering a click listener on cityAdapter through a generic setListener call. In refreshList it reads recordViewModel.cityManagers as a Kotlin property. After the surrounding API changes, these calls no longer resolve. The adapter probably names its setter after the listener type, so setOnCityClickListener fits TrainInquiryCityListAdapter.OnCityClickListener. The view model probably offers a getter function, getCityManagers(), in place of the property. The fix is to call those members and leave the logic alone. The anonymous listener still removes the item and refreshes, and refreshList still shows data when the list is non-null and non-empty and otherwise falls into the run branch.

I am not adding compatibility aliases on the adapter or view model. Other screens, such as the location activity, are being adjusted the same way, so the call sites should follow the current names. It is still worth checking the remaining callers of these adapters. No behaviour changes, so the main check is that the file compiles. A quick check is also useful that removing a city and emptying the list still switch the display state correctly.